After V2G settings are saved globally, the ready-by time stays fixed at the moment of saving. If it is read later, for example after that time has passed or the day has changed, it can be stale. It should always follow the stored hour when read.

Right now `saveValues` stores the hour and then sets `readyByForCurrentSession` to `getV2gReadyByValueAsTime()`. That turns the stored hour into a concrete `Date` once, at save time. `getReadyByValue` prefers the session value whenever it is non-null. So after a global save, every later read returns that frozen `Date` and never recomputes from the hour. `getV2gReadyByValueAsTime` probably resolves the hour against the current clock, so a value captured earlier can drift, for example by staying on a time that has already passed.

I want to clear `readyByForCurrentSession` to null in `saveValues`. That still discards any earlier per-session override, as the old assignment did, but `getReadyByValue` now falls through to the stored hour on each read. This also removes the ordering dependency on the stored hour, so that comment goes. The `getReadyByValue` comment should now say only `saveReadyByForSession` sets the override. `desiredChargeForCurrentSession` keeps being set directly, because a plain number does not go stale.

A test should check that `getReadyByValue` after `saveValues` reflects the clock at read time, not save time. It should also check that a later `saveReadyByForSession` still wins over the stored hour.